The notes' offline bundle update settings that the remote config sends under "notes.bundle_update" never reach the app. In the config's notes section, the getters for this block and its install-test sub-block have names that match no schema key, so they read as absent. Several of its values (host_url, manifest_name, auto, versions) have no getter that reads them by name at all. As a result, notes bundle updates stay permanently off. The parsed Configuration should carry these settings, falling back to "off" when the block is absent or malformed, so the feature can be switched on remotely.

When a getter is invoked, the handler derives the key from the method name (dropping a trailing "Set" for boolean presence getters) and looks it up as a child of a StrictObjectField schema. If there is no such child, the value counts as unknown and reads as absent. Notes.z() returns NotesBundleUpdate, but "z" names no child, so the whole section is lost, and likewise NotesBundleUpdate.j(). The method names are opaque, but the return types are descriptive. NotesBundleUpdate minus the enclosing Notes prefix is "BundleUpdate", which probably maps through key() to "bundle_update".

So when the direct lookup fails, the getter is not a presence check, and the return type is an interface (that is, a nested section), I walk the return type's enclosing classes. For each one whose simple name prefixes the type's name, I try the remainder as a child key. This also resolves NotesInstallTestBundleByDeeplink through Notes. I skip empty remainders. If two different children match, I keep the original key rather than guess, and the same child found twice is not counted as ambiguity. I'd rather do this than rename getters on the interface, since other code probably depends on those names. It also avoids a hand-kept table of method-to-key mappings.

The scalar fields with no named getter need a separate path. I'll add a public static accessor that takes a section proxy, a schema key and a class. It returns null when the schema lacks the key, when json.isNull says the key is missing or null, or when conversion or the cast fails, logging the dropped value as the getter path does. It assumes the section is a proxy backed by this handler. ConfigurationRepository then builds an OfflineBundleUpdateConfig with defaults, and Configuration gains a notesBundleUpdateConfig field. Tests should check that z() and j() resolve, that the ambiguous case falls back to the getter's key, and that a missing key, an explicit null, a wrong type or a non-schema key each return null from the accessor.